The composable host that renders the shipment confirm and shipment details sheets is hard to follow. Its constructor parameters and the locals in both of its branches have names that have nothing to do with what they hold. The four stored values are really a shipment, a confidence string, a confirm callback and a cancel callback. The Kotlin sheets are being renamed so the string is called confidence rather than a shop name. The host should use matching names so the data flow reads plainly. Behaviour must not change.

Right now `ComposeBlockHost` takes a `ShipmentDto`, a `String`, two `Function1` values and two ints. The constructor names these `focusInteraction`, `onPreviewKeyEvent`, `content` and `modifier`, and it stores only `caseIndex` and the four typed values in `arg0` to `arg3`. In `invoke`, cases 0 and 1 cast those fields back into locals named `observationModifier`, `primaryActionText`, `onPrimaryAction` and `onPreviewKeyEvent2` (with a `2`/`3` suffix in the second case). They then call `ShipmentUiKt.ShowShipmentConfirm` or `ShowShipmentDetails` with them in that order. Nothing in those names says which argument is the shipment or which callback confirms and which cancels. A reader has to match positions against the Kotlin signature.

The need comes from the Kotlin side. `ShowShipmentConfirm` and `ShowShipmentDetails` take `shipment`, a nullable string, `onConfirm` and `onCancel`. That string is being renamed from `shopName` to `confidence`, because the sheet shows it as the lookup's confidence line. The old header wording about a shop identity was misleading. If the host keeps its unrelated names, it hides that meaning.

I'll rename the constructor parameters to `shipment`, `confidence`, `onConfirm` and `onCancel`, following the callee's parameter order exactly. I'll give the locals in both branches the same names, with a `2` suffix in case 1 so the two switch arms don't collide. I considered changing the field names `arg0` to `arg3` as well. Those fields are shared with the default branch, which reads `arg0` as a `Modifier`, so descriptive field names would be wrong for that branch. The fields stay generic, and only the constructor parameters and branch locals get meaningful names. The types, the casts, the argument order passed to `ShowShipmentConfirm`/`ShowShipmentDetails` and the `updateChangedFlags(1)` call all stay as they are, so behaviour is the same.

In the same pass, a couple of lambda classes refer to `ShipmentUiKt` composable-lambda constants under names that don't match their use: an OK button label and scanner top bar pieces. Those references are being renamed alongside, and I should check that every call site agrees with the new constant names so it compiles. The default branch of this host is left alone and still needs a separate look to see whether its names make sense.

A test should pin the wiring rather than the names. Case 0 should render the confirm sheet and case 1 the details sheet, each receiving the shipment, the confidence string and the two callbacks in the right slots. Invoking the confirm action should reach the confirm callback, and invoking the cancel action should reach the cancel callback. The sheet should show the confidence line only when the string is non-null.